WeChat image shares can end up with a thumbnail that exceeds the SDK's size limit. The thumbnail is sized with JPEG in mind but is always encoded as PNG, which is often larger. Thumbnails need to be encoded so they stay within the limit.

Today BitmapUtils.toByteArray always compresses to PNG at quality 100, so every caller gets PNG bytes. In ShareRouterService, the thumbnail comes from scaledBitmap, which according to the caller's comment measures its result as JPEG. Encoding that bitmap as PNG gives a byte count that no longer matches the measurement, and it can go over the SDK's thumbnail limit. I want the encoding format to be a choice for the caller. I'm adding an overload that takes a Bitmap.CompressFormat, and I'm keeping the old two-argument signature as a PNG shortcut that delegates to it.

This leaves existing callers unchanged. Only the thumbnail path switches to JPEG. The full-size imageData keeps whatever encoding it already uses. Quality stays hard-coded at 100 in every format. I'm leaving it that way because scaledBitmap probably measures at that same quality, though I still need to check that.

The recycle behaviour is the same in both overloads. A test should assert two things. First, the two-argument form still produces PNG bytes. Second, passing JPEG produces JPEG output, which can be checked by its leading marker bytes.